The activity base class in `com.netease.nieapp.core` is called `BaseActivity2`, a leftover name that no longer tells anyone anything. It should be called `BaseActivity` throughout the app, in every activity that extends it and every place that casts to it. Nothing's behaviour should change.

The thread list adapter casts its `context` to `BaseActivity2` so it can call `execute2(request)` for the request with the login user attached. Many activities extend `BaseActivity2`: `WebActivity`, `AboutActivity`, `VideoPlayerActivity`, `CropAvatarActivity`, and others. The `sessionTimeoutMs` comment in `AppConstants` also names it. This is a pure rename, so in the adapter I only change the import and the cast. The `execute2` method keeps its name, because renaming it would spread the change into every caller for no gain.

The risk is a missed reference: any import, cast or `extends` still pointing at `BaseActivity2` will fail to compile. I also need to check that no other class named `BaseActivity` already exists in the project. Comments and docs that mention the old name need updating too, such as the one in `AppConstants`. Beyond a clean build, a test is not really needed. A smoke check that a thread request from the list still runs through the activity would confirm the cast holds.